The E7 self-test check of local question-bank search builds its own practice scope inline, apart from the shared `FilteredBankSearch` helper. The test should run the same scoped math search as the helper so it checks the real path, not a private variant.

Today E7 calls `source.search` with a `PracticeScope` built from just the named arguments `subjectId = "s_math"` and `kpNames = listOf(kpName)`. Everything else comes from the defaults. `FilteredBankSearch` already exists to search with subject id "数学" and subject name "s_math" for one knowledge-point name with a count of 5. So the two builders can drift apart. I make E7 run `FilteredBankSearch(source, kpName)()` inside `runBlocking`. The scope is then built in one place, and the `PracticeScope` import in this file goes unused, so I drop it. That beats tweaking the inline arguments, which would still leave two copies.

In the helper, the fourth positional argument, probably the weak-point titles, becomes `emptyList()` instead of `null`. The search then gets an empty collection rather than a null. The E7 assertions stay as they are: at least one result, and every result's `kp` contains `kpName`. The count of 5 can cap the results, but that is fine because the check only needs one or more.